The Kaijiang hash and racing history fragments name the value they receive "lotteryCode", and the NN and Gwg factory methods even spell the parameter "lotterycoe". That value is really the lottery's numeric id: it is sent to the history request as `lotteryId` and parsed as an integer to decide whether the game is a hash game. The mismatch makes the code easy to misread and easy to feed the wrong value. Please name it consistently as a lottery id across these fragments, with no change to behaviour or to how callers create the fragments.

Today `KaijiangHashNNFragment` keeps a `lotteryCode` field. `initViews` fills it from the "extra_lotterycoe" argument, and `loadHistory` assigns it straight to `param.lotteryId`. `initViews` also passes it to `Integer.valueOf` for `LotteryGame.isHashGame`. `newInstance` takes it as a parameter called `lotterycoe`, which is a typo of "code". So the value is an id everywhere it is used, yet it carries a "code" name in three places. The Gwg, Bjl and Saiche fragments repeat the same pattern, so I want to fix them together and keep them alike.

I am only going to rename the Java identifiers: the field, the `newInstance` parameter, and the comments that mention them. I am leaving the bundle key string "extra_lotterycoe" as it is, even though it holds the same typo. `newInstance` writes that key and `initViews` reads it within each fragment. Other code might build these arguments or read them directly, and that still needs a look. Renaming the key would force every writer and reader to change together, and a single missed site would silently hand back null. That would turn into a NumberFormatException at `Integer.valueOf`. Keeping the key avoids that risk in a change that is meant to be purely cosmetic.

Callers pass the `newInstance` arguments by position, so renaming the parameter does not break any call site. The order and types of the arguments stay the same, and so does `LotteryHistoryParam`. The null or non-numeric case still throws in `initViews`, exactly as before. The existing comments already document that, and I only update the name they refer to. Widening the scope to handle that failure does not belong in a rename. The Bjl fragment uses `this.lotteryCode` in one spot, and the Bjl and Saiche fragments have their own comments on the field, so I need to update those too so no stale name is left behind.

A test should confirm that a fragment built with `newInstance("5", …)` ends up with "5" in `param.lotteryId` when it loads history. It should also check that the hash-game check still sees 5. Together these show the value still makes the round trip through the unchanged key.